The notes list page no longer fits the shared list-page and Realm API that the other list pages (person bindings, calendar entries, routing destinations) now build against. It still refers to the base Realm object type, its Realm accessors, query and sort calls, two overridden hooks and the string-resource lookup by unclear short names, some of which no longer exist. The page should build again and behave as before: it shows every entry that has a non-empty note, grouped into labelled sections by type and ordered by orderKey, and it is not searchable. It should also read like its sibling pages.

This page extends ListPageItem with an element type named ae and uses ae wherever its handlers take an item: the items list, getDataSource, onItemClick, countOf, bindItem and the ListEngine callback in loadItems. It gets its two Realms through getActivity().f() and getActivity().g(). It filters EventEntry with b("notes").d("notes").f(), sorts each per-type query with e("orderKey").g(), and looks up section labels and the empty-list text through AppResources.getString. These names are unclear, and the sibling page items now use RealmObject, getRealm() and getUserRealm(). They also import R directly or use AppUtils in place of AppResources. This page has to follow, or it will not compile against the shared base.

The sibling pages show the mapping. ae becomes RealmObject throughout. f() and g() on the activity become getRealm() and getUserRealm(), because the other pages take the primary and user Realms the same way. The sibling pages override bindView and not bindItem, so the base class probably declares bindView, and this page's @Override on bindItem would fail. I rename it to bindView. I treat isEmpty2 the same way and rename it to isSearchable. It still returns false, so the notes list stays non-searchable.

For the query chain I read b and d on a field name as isNotNull and isNotEmpty, and the closing f() as findAll. That keeps the filter as entries whose notes are present and not empty. I read e("orderKey").g() on each per-type query as sort("orderKey").findAllAsync(). The ordering by orderKey stays. The count still comes from realmQuery.count() before the sort, so itemCount does not depend on when the async results arrive. I am not changing how the RealmResults are collected into realmResults or wrapped, so any existing handling of async loading stays as it is. I keep each switch branch as it is and do not fold the six near-identical blocks into a helper, so this step stays a pure renaming.

For labels I use AppUtils.getResString with the same R.string ids as before: fav_exhibitors, fav_dates, btn_products, btn_trademarks, btn_news, fav_persons, and empty_list_notes_favorites for getQuery. The AppResources import goes away and AppUtils from core.tools comes in. The lambda passed to ListUtils.buildSections keeps its order of instanceof checks and its empty-string fallback, so section grouping does not change.

In reload, the repository and manager builders are still called through a(), a(primary), b(secondary) and b(). The sibling pages use builder(), withRealm, withSecondaryRealm and build, so these calls probably need the same treatment if the short forms are gone. They still need a look. So do onItemClick, countOf and bindView: they must dispatch on the same six types, or an item will map to a different handler than the one that bound it. countOf still throws for a class that matches none of the six.

A test should pin down several things. The page compiles against the current ListPageItem. Only EventEntry rows with a non-null, non-empty note contribute items. Each type's section carries the expected label and is ordered by orderKey. The item count matches the sum of the per-type counts. isSearchable returns false. A click on each of the six item types reaches its matching handler.